In the add-camera list, device names get a known vendor prefix (such as "cctvp2p-", "LID", "ednet-", "IPCAM-", "WIFICAM-") stripped for display. Today a name that only contains one of these strings somewhere in the middle gets its leading characters cut anyway, which mangles the display name. Only a real leading prefix should be removed.

In `AdapterAddAp.sub_String`, each branch tests the name with `contains` and then drops the first N characters, where N is the prefix length. The comment already says the prefix is cut by its length from the start. So the check and the cut disagree. A name like "myLIDcam" matches `contains("LID")` and loses its first three characters, giving "IDcam"-style garbage instead of the original name. The fix is to test with `startsWith`, so the condition matches exactly what `substring` removes. I could instead find the prefix with `indexOf` and cut at that position, but that would still strip text from the middle of names, which isn't wanted. The case-insensitive branches keep using `toUpperCase()` before the test. Because upper-casing keeps these ASCII prefixes the same length, the cut on the original string stays correct.

Tests should cover these cases. A leading prefix is still stripped, for example "cctvp2p-A1B2" gives "A1B2". A lowercase "ipcam-X" gives "X". A name with the prefix text only in the middle comes back unchanged. Branch order stays the same, so only the first matching prefix is removed.